The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.empty_view and R.ViewIds.toolbar, where the generated resource class exposes ids as R.id. The bindings should refer to the standard R.id constants so they resolve against the real view ids and keep compiling.

Most bind(rootView) methods assign an id constant to the local id, call ViewBindings.findChildViewById(rootView, id), and break out of the missingId block on null so that the missing resource name gets reported. Every one of those constants is read from R.ViewIds. What is unclear is whether that nested class is meant to exist at all. Android places view ids under R.id, so I am pointing every lookup at R.id with the same member names. The lookup order, the null checks and the reporting path stay as they are. PhoneNumberBinding does not use the labeled block, but it reads the id twice, once for the lookup and once for getResourceName, and both reads have to change.

The same edit applies to every binding. That includes ListBinding, ContactListBinding, RecyclerListBinding and the tab bindings, and probably other files as well. I want to search the whole project for any remaining R.ViewIds reference. Redefining ViewIds as an alias might look simpler, but it would keep the nonstandard name around, so I am not doing that. A test should bind each layout and check that the fields are non-null. It should also remove a required child and check that the exception names the expected id, such as empty_view being reported before recycler_view.